The result callback on the MVP view contract is called onResult2. The color and drawable helpers are getColor3 and getDrawable3. These numbered names don't say what they are, and every fragment and activity that overrides or calls them carries the same noise. The API should read plainly under clear names, with behavior unchanged, so the code is easier to follow and maintain.

In this fragment, loadByType sends request index 1 or 2, and both replies land in the onResult2 override. That override calls super and then switches on the index. The adapter also picks the selection icon background through CommonUtil.getDrawable3, depending on checkedFlags. The numbered suffixes carry no meaning. onResult2 is declared on MvpContract's view interface and implemented by BaseFragment and SimpleActivity, so the rename has to start there and reach every override, or the @Override annotations break the build.

I rename the contract method to onResult and update its base implementations, every override, and every super call together. The presenters that invoke the callback probably also call it by the old name, and I still need to check them. Comments that mention onResult2, like the one on loadByType, should change to the new name. For the helpers, I switch callers to getColor and getDrawable. I need to confirm that CommonUtil has methods under those names that return the same resources, and that the new name doesn't collide with an existing overload. A test should pin down that results with index 1 or 2 still reach this fragment's onResult, and that the icons render the same as before.